The Robolectric harness in StartApp, which drives the app from text commands and prints each screen, cannot see or use popup menus. Items in an overflow or spinner popup never show up in the screen printout, and "click" on a list item climbs to some clickable ancestor instead of selecting the item. WebViews also print nothing, so a screen that shows a page looks blank. I want popups listed alongside dialogs, list items that are really selected when clicked, and web pages shown with their URL. Without this, flows that go through menus or lists cannot be scripted or checked.

Today `roots()` returns the shown dialogs' decor views, newest first, followed by the activity's decor view. `show()` walks each root with a recursive `print`, which emits a line per visible EditText, CheckBox, non-blank TextView or clickable ImageView that has an id. Before every non-activity root it prints "-- dialog --", even when nothing under that root is visible. A popup menu or list popup is not a Dialog. It is a view added straight to the window manager, so `ShadowDialog.getShownDialogs()` never returns it, and its items are never printed or found by `find`.

To reach popups I extract the `ShadowWindowManagerImpl` from `top.windowManager` and read its `views`. That list also contains the activity's own decor view, so I keep only views that are shown and whose `WindowManager.LayoutParams.type` falls in the sub-window range 1000..1999, which is where popup windows sit. Reversing the list puts the newest popup first. I place popups ahead of dialogs because a menu opened from a dialog is on top of it, and `view()` searches the roots in order, so the topmost match should win. An alternative is to enumerate every window-manager view and drop the decor view by identity. That would also pull in dialog decors a second time, so filtering by type is cleaner.

Clicking is the second gap. The current loop climbs parents until it finds a clickable view and then calls `performClick`. A row inside a ListView is usually not clickable itself, and the list handles its taps, so the climb passes the list and clicks something unrelated or nothing at all. I stop the climb when the parent is an `AdapterView`. If the view I stop on sits directly in an AdapterView, I call `performItemClick` with `getPositionForView(view)` so the item listener fires the way it does for a real tap. I pass 0 as the id argument to `performItemClick`, which is probably harmless for listeners that ignore it but still worth a look for any that read it. Anything not inside an AdapterView still gets `performClick`.

For output I turn `print` into `lines`, which returns strings. That lets `show()` print the separator, now "-- dialog or menu --", only when a root actually yields something. Popups or dialogs that are shown but have no visible content no longer leave empty headers. A `WebView` case comes first in the `when` and prints `<page url>`, since its content is not made of child TextViews. WebView is a ViewGroup, so its children are still walked after that line. The other branches keep the same formats they have today, and the recursion still skips views that are not shown.

A test should open an overflow or popup menu and check that its items appear under the separator before any dialog and the activity. Clicking an item by its text should fire the menu or list selection. It should also check that a dialog with no visible content prints no header, and that a screen with a WebView shows its URL.